The card background in the shorty answer UI picks its grid-or-list layout from a local choice-layout type. It should instead use the shared answer-option view style from the shorties UI components, so the layout value matches what the answer-option components expect.

In ShortyCardBackground the layout is chosen by counting shortyCard.shorty.answerOption.choices. More than four choices gives a grid, four or fewer gives a list, and the result is an enum value from ChoiceLayout. The shorties components package already defines AnswerOptionViewStyle with Grid and List values. Keeping a second enum means the background speaks a different type from the components it probably hands this value to. That forces conversions, or the two enums drift apart. I'm switching the expression to AnswerOptionViewStyle.Grid and AnswerOptionViewStyle.List and importing it from com.torrofen.clickworkerapp.ui.components.shorties. I'm not mapping ChoiceLayout over at the point of use.

The threshold stays exactly as it is: greater than four means grid. So five choices gives a grid and exactly four gives a list. Whatever consumes layout further down still needs a look to make sure it now accepts AnswerOptionViewStyle. If ChoiceLayout has no other users, it is probably removable. A test should check that four choices yields List and five yields Grid.